When no filters are set, every hotel suggestion comes up with its price hidden, as though it had failed the filters. With no filters there is nothing to fail, so each suggestion should show its price as usual.

In SuggestionsInteractor, when both suggestions and searchParams are present, I build filteredHotels from filtersRepository.filters. If filters is null, the safe call returns null and .orEmpty() turns that into an empty list. Each godHotel is then looked up by hotel.id in filteredHotels, so no lookup finds a match and filteredHotel is always null. The displayed hotel falls back to godHotel, and judging by the existing comment, the items treat that as "price hidden". The cause is that a missing filter set gets read as "nothing passes" when it should mean "everything passes".

The fix is to fall back to suggestions itself when filters is null, which makes every godHotel match itself. I'm keeping the existing match-by-id path instead of special-casing null filters further down, so the item mapping stays the same. I'll also update the comment. When filters are set, the behaviour doesn't change. A test should check that with null filters every item shows its price, and that with filters set, hotels the filters reject still hide theirs.